The refresh callback on the user check screen has method names that are unclear or misleading. One says items were fetched when it probably runs after an upload, and the helper has an opaque generated-looking name. It should read clearly without changing behaviour.

Right now `RefreshCallback` is a `Function1` whose `invoke` calls `onItemsFetched`. That method checks its argument is non-null, then posts `invoke$lambda$0` to `CheckUser.runOnUiThread`, which calls `loadItem()`. The helper's name tells nothing, and "items fetched" probably misdescribes when this runs. It is more likely the completion of an upload or save, though I still need to confirm that at the place where the callback is created. I'll rename the helper to `reload` and the handler to `onUploaded`. That matches the same cleanup in `CheckUser`, where the click handlers lose their generated `$lambda$` names.

`invoke` has to keep its name because it is the `Function1` entry point. The `Intrinsics` checks, the UI-thread post and the `Unit.INSTANCE` return all stay exactly as they are. `reload` is private, so renaming it is contained. `onItemsFetched` is public, though, so I need to look for any other callers. A test should show that invoking the callback still leads to `loadItem()` on the UI thread and returns `Unit`.